The Forseti god power does not work. Its card says that after your rescuer moves, your other rescuer moves as well, but nothing in the game makes the second rescuer move. The power needs to actually take effect in play. Its description should also say clearly that the second rescuer builds after moving, so the card text matches the turn it gives players.

The method that picks the next state after a move has special cases for some powers. One of them is the Castor/Pollux case, which sends the game to JotunheimState.MOVE_BUILDER when the other rescuer still has to move. FORSETI has no case there, so it falls through to the default and returns next. The power's text promises something the state machine never does. I'm adding a FORSETI case that returns MOVE_BUILDER only when game.last is -1 and game.otherRescuer(player, man) is not -1; otherwise it returns next as usual. I'm reading game.last == -1 as "this is the first rescuer's move this turn." That probably holds because last gets set once a piece has moved, but I still need to check where last is assigned and reset.

That guard is the key edge case. Without it, the second rescuer's move would send the game back to MOVE_BUILDER, and the turn would bounce between the two rescuers forever. If the player has no other rescuer, the turn goes on normally. After the second move, next should lead into building, which is why the card text now says "moves as well and builds." Vali's text already describes the same sequence, so I need to check that the two powers stay distinct in practice. A test should pin down that the first move leads to MOVE_BUILDER, the second leads to the normal build state, and a player with a single rescuer is unaffected.